The class that holds one banner's tag, title and image URL is called BannerListener2. It is a plain data holder, not a listener, and the trailing "2" means nothing, so the name misleads anyone who reads the adapter or the banner manager. It should have a name that says it is one banner entry. The adapter, the manager's accessors and the tests should use that name consistently, and behaviour should not change.

Right now ImageListAdapter takes a List<BannerListener2>. In getView it calls the local variable `listener` and reads getTag, getTitle and getImageUrl from it to fill the row's TextView and load the image. The class's own doc comment says "One banner entry: its tag, title and image URL", and it only has three final string fields, so "listener" is simply wrong. I'm renaming the type to BannerEntry in the banner package and keeping its constructor and getters the same, so no caller's behaviour changes. Inside the adapter I'll rename the field type, the constructor parameter and the local to `banner`. I'm renaming rather than wrapping or aliasing so the old name doesn't stick around.

Other places need the same rename. In AdBannerManager the field `listeners` and getListeners/setListeners become `banners` and getBanners/setBanners, so every caller of those accessors needs updating too. ImageListAdapterTest builds entries through the constructor, so it just switches type. While I'm in the constructor I'll read LAYOUT_INFLATER_SERVICE through Activity instead of through the instance `a`, because it is a static constant. The existing test should still pass unchanged: two entries give getCount of 2, and each row gets its title and image.